Call sites across the app reach the helpers on the Extensions object, such as ellipsize, ellipsizeNoDots and calculateAutoFit, by wrapping each call in a with(Extensions) block. This makes simple lines harder to read. These calls should read like plain extension calls. Separately, tapping a Reddit thread's text sends the wrong final flag to Stat.openRedditMain, so the analytics mislabel those opens and need correcting.

Right now VHRedditThread imports the Extensions object itself. To shorten the thread title with ellipsize(80) it has to open a with(Extensions) scope inline, inside the Spanny append chain. Every extension member of Extensions works this way. The fix is to import the member directly, com.binaryfork.movies.util.Extensions.ellipsize, so the call becomes data.data.title.ellipsize(80). I prefer that to adding with-blocks around larger sections or turning these into top-level functions, because it keeps the object and every other caller's behaviour the same and only changes how the call is written. The same import swap has to happen wherever with(Extensions) appears, for calculateAutoFit in the grid screens and ellipsizeNoDots in VHActor. I'll grep for any that remain, since one missed import will fail to compile.

The other fix is in the text click listener. It opens the permalink and then calls Stat.openRedditMain with the title, subreddit and adapterPosition, but it passes false as the last argument. This is a tap on the text, so I believe it should pass true. I should still check what that parameter means in Stat, and compare it with any other openRedditMain call in this holder, before I flip it. A test should confirm that a text tap records true, that the shortened title still renders the same way, and that the score and comment line is unchanged.